Opening a chat session, or pulling in its older messages, makes the screen wait while the session's stored messages load, because the load runs on the UI thread. The history should load in the background, and the chat screen should then be told to refresh that one session (it is identified by its two parties and whether it is anonymous). That keeps scrolling and input responsive in long conversations.

Today `getMsgLst(to, anonymous)` builds and returns the session's message list synchronously, so whoever calls it waits for the read. I want a fire-and-forget variant in the data helper. It runs the same `getMsgLst` on a plain background thread, then posts an `EventChat` with type 8 on `LeEventBus`, carrying `from`, `to` and `anonymous`, so the screen knows which session to redraw. I am not adding a callback interface, because chat updates already travel as `EventChat` objects and the screen probably listens for them. I still need to confirm two things: that the four-argument `EventChat` constructor exists, and that receivers treat type 8 as a refresh.

`startId` needs care. `getMsgLst` already returns every stored message for the session, so there is nothing to page from. I only log `startId` as the point where the pull began and keep it in the signature for callers. `getMsgLst` now runs off the main thread. I still need to check whether the caches it touches can be read at the same time as incoming-message handling on this helper. Callers have to switch from the synchronous call to waiting for the event.

A test should pin down three things. The event arrives only after the load has finished. It carries the same `from`, `to` and `anonymous` that were passed in. The call returns immediately without blocking.